The toggle handlers for electricity, water and tax attach their listeners through a nested type called `SwitchButton.a_2`. That name is unclear, and it probably doesn't match the listener type the widget actually exposes, so these handlers may not compile or read cleanly. The handlers should use the widget's real checked-change listener type, and their behaviour should stay the same.

Each of `handleElectricity`, `handleWater` and `handleTax` passes an anonymous `SwitchButton.a_2` to `setOnCheckedChangeListener` and overrides `onCheckedChanged(SwitchButton view, boolean isChecked)`. That method signature is the standard checked-change callback, so the real interface is probably `SwitchButton.OnCheckedChangeListener`. I'll switch to that name and leave the method bodies alone: the flags `isWaterChecked` and `isTaxChecked`, the electricity flag, and the label updates stay as they are. I'm not wrapping the callbacks in a lambda or a shared listener. Keeping the anonymous classes keeps the edit minimal and keeps the existing comments next to their code.

The same unclear name shows up elsewhere, so those places need the same fix. PropertyContentFragment and PropertyContentDialog use the `SwitchButton` listener too. MaterialSearchBar's search listener in RentFragment and SaleFragment, and the RangeSeekBar import and listener in SaleAdvancedSearch, need their proper names. A test should toggle each switch and check that its flag and label follow `isChecked`.